The roulette tip overlays no longer build against the rest of the game code. The red limit tip still uses the old names for loading textures and fonts, for bet fields, for the table-limit and per-field-maximum lookups, and for the limits class's package, while the surrounding code uses new ones. RedTip needs to follow the current API, as its sibling tips and the timer label do, so the roulette board compiles again. Players should see exactly the same red warnings as before: the table limit first, then the per-field limit, and otherwise empty text.

RedTip builds its three images and two label styles in the constructor through RouletteResources.loadTexture and loadFont. showLimitTips takes a BetField, casts it to BetType, and picks its text by asking the table isWithinTotalLimit(total + betPlus), getTableLimit(), and the type's getMaximum(game). The imports still point to PaytableLimits under the roulette bets package and to BetField under bets.street. The neighbouring classes in this step, YellowTip, TipController and TimerLabel, move to getTexture/getFont, BetType, meetsTableMax and getMaxBet. RedTip has to make the same move or the package won't compile.

The cause is a rename in the shared code, not a change in behaviour. The resource singleton probably now exposes getTexture/getFont. The bet field concept seems to be folded into BetType, and PaytableLimits now lives in the roulette3 package. I could add old-name adapters on RouletteResources or keep BetField as an alias so RedTip needs no edits. That would leave two vocabularies for the same thing, and TipController already calls RedTip with the new types, so I'm renaming call sites directly.

Behaviour must stay identical. The table check still comes first, so when both limits are broken the table message wins. It formats Table_Limit_S with the table max and Total_Bet_S with total + betPlus. The field check stays a strict greater-than on bet + betPlus against getMaxBet, so a bet exactly at the maximum still falls through to empty red and white text. That matches TipController's note that reaching the maximum still shows yellow. The tip is still shown even with both lines empty. The layout position still comes from board.getLayout().getPosition(field), which now receives a BetType. I assume it accepts that type, but I still need to look at that method.

Two small oddities follow from doing this as a mechanical rename. The BetType import ends up listed twice. Java accepts a repeated identical single-type import, so it compiles, and TipController has the same shape. The (BetType) cast on the parameter becomes a no-op. I'm leaving both alone to keep the step a pure rename. PaytableLimits is imported from its new package, and I need to check whether RedTip still uses it at all.

Other places that change in the same step: YellowTip's showTip and layoutTip signatures and texture calls, TipController's showWinTip, showBetTips and showTimedWarning signatures and its limit condition, and TimerLabel's font lookup. Anything else still calling loadTexture, loadFont, isWithinTotalLimit, getTableLimit or getMaximum will fail to compile the same way. I'll search the project for these names before calling this done.

For tests, I want to pin down the text choice in showLimitTips. First, a total over the table max gives the Table_Limit_S text even when the field max is also exceeded. Second, a field bet one above getMaxBet, with the total within the table max, gives S_limit_S with the display name. Third, a bet exactly at getMaxBet leaves both labels empty while the tip stays visible. A constructor smoke test that the tip textures and warn_tip_font load through getTexture/getFont would catch any missing resource path introduced by the rename.